The VideoBroadcaster test sleeps for fixed stretches once the stream is live and again after switching to the pause card. On a slow or busy machine, too few frames may be encoded in that time, so the test fails at random. It should wait until real progress has happened.

Right now the test waits up to a deadline for StreamState.Live and then sleeps 300 ms. It sets playbackMode to StatusIcon.Pause and sleeps 400 ms more before stopping. Those sleeps assume the encoder has produced frames in that time, but nothing checks it. On a loaded runner, pause may be set before any live frames are written, or stop may come before the pause card is encoded. The timing is what makes the test flaky.

The shared waitFor helper from com.belvalor.desktop.app can poll broadcaster.frameCount instead. I will wait for at least 10 frames before pausing. I will record the count at the moment of pausing and wait for 10 more before stop, so each phase has real output behind it. This keeps fast machines fast and gives slow ones room. The same timing issue probably shows up in other media tests, such as the stream alert check, which should move to frame-count waits too. The existing assertions after stop stay as they are.